When the map finishes loading on the hoarding application step 2 screen and the pelravel application step 3 screen, the app should clear the map and ask for the device's location, then pass the outcome to each screen's existing handler. Today that path does not line up with what the screens now receive. Both fragments are injected with Google Play services' FusedLocationProviderClient, but the map-ready listener still treats the client, the location request and the returned task as unclear older types. Both screens should fetch a location with the Play services client and report it through their current callback handling.

In LocationResultListener, both map-ready branches do the same work. Each stores the map on the fragment and clears it. Each then reads fusedLocationProviderClient as an e7.b_2 and casts it to y6.b_2. It calls c() with a request pulled from new ChipGroupAdapter(24).value and cast to h9.d_2, then hands the result to n() with a CallbackDispatcher of kind 12 for hoarding or kind 14 for pelravel. The fragments and the Hilt injectors now type that field as FusedLocationProviderClient. ChipGroupAdapter now produces a CurrentLocationRequest, so the cast to h9.d_2 no longer fits either. The listener is the piece that has not caught up.

I could call getCurrentLocation with ChipGroupAdapter(24). That adapter, though, is documented as the one-shot request of the create-grievance screen: high accuracy, at most thirty seconds of waiting. Reusing it would tie two unrelated screens to another screen's settings. This listener only needs a starting point for the map. So I'll ask for getLastLocation with a default LastLocationRequest and drop the import of the old adapters package.

The harder part is the callback. CallbackDispatcher's e() takes the task type n7.j_2, not a Play services Task. I don't want to rewrite the dispatcher, so I'll use addOnCompleteListener and wrap each Task in a small n7.j_2 that maps j() to isComplete(), k() to isSuccessful() and i() to getResult(). The dispatcher then keeps running kinds 12 and 14 exactly as it does now.

There are two edge cases. getLastLocation can succeed with a null result when there is no cached fix, and Play services' getResult throws on a failed task. So I need to check that the dispatcher branches for 12 and 14 test k() before reading i(), and that they handle a null location, probably by leaving the map where it is. The null-client path stays the same: it raises the uninitialized-property error for "fusedLocationProviderClient". The pelravel fragment's field, and what its injector actually supplies, also need a look so both branches agree on the type.

A test should feed a map to each branch and check three things. The map is stored on the right fragment and cleared. getLastLocation is called once. The dispatcher receives a task whose complete, successful and result values match the Play services task, including a successful task with a null result. A second test should confirm that a missing client still throws instead of returning quietly.